The search screen no longer lines up with the libraries and the view model it depends on. SearchFragment calls the lifecycle view model helper with a parameter list that does not include creation extras. Its Rx subscriptions go through methods with unclear names, n0 and c, instead of the plain subscribe API. The click and retry handlers call view model methods by names the view model no longer uses. The search screen should build again and behave exactly as before: render the query and results, show errors, and navigate to search input, chats and news.

Today the constructor builds viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy with only the fragment, the class, a ViewModelStoreProvider and a factory producer. The version of that helper I'm targeting expects a creation-extras producer between the store and the factory. I'll pass a lambda returning getDefaultViewModelCreationExtras(), so the fragment's default extras are used. The store still comes from the fragment's own ViewModelStore, and the factory choice, the injected one or a ViewModelFactoryProvider, stays as it is. I prefer this to building extras by hand, because the defaults already carry what a SavedStateHandle-aware factory probably needs.

In onResume, the six subscriptions call n0 for the query and search-item streams and c for the four event streams. What those names mean is unclear, and they don't fit the Rx API the rest of the code expects. Each one returns a Disposable and takes a single consumer, so subscribe is the natural replacement for all six. Each result still goes to addDisposable, and the handlers stay the same: applyQuery, submitSearchItems, showSnackbar, navigateToSearchInput, openChat and openNews. Since every resume subscribes again, I should check that the disposables are still cleared on pause so the subscriptions don't pile up.

The view model has renamed its entry points, so the small handler classes that reach it through SearchFragment.viewModelFor must switch too. retry becomes onRetry, selectChat becomes onChatSelected, performHeaderAction becomes onTagClick, selectQuery becomes onTopQuerySelected and selectSearchResult becomes onSearchResultClick. Other callers of the old names probably exist and need a search. A test should check that each stream, once emitted, reaches its handler after onResume, and that the view model instance survives a view being recreated.